The document class's append and insert methods only accept the older PdfDocument type, so another PdfDocument2 cannot be merged in directly. They should take PdfDocument2, as font loading and revision tracking now do, keeping one document type throughout.

Today appendDocument and insertDocument in PdfDocument2 are declared against PdfDocument. That no longer matches the rest of the code: PdfFont's import constructor and its dictionary readers now take a PdfDocument2, and PdfRevision keeps a PdfDocument2 as its context. Callers that already hold a PdfDocument2 cannot merge it without going through the older type. I want to change only the parameter types of these two methods. Their bodies, where insertDocument starts by creating a PdfDocumentWriter on this and registering the catalog's Pages entry, stay as they are.

The byte-array overloads still construct new PdfDocument(...) and pass the result in. That compiles only if PdfDocument is assignable to PdfDocument2, probably as a subclass, so I need to check that before relying on it. Anything inside insertDocument that uses PdfDocument-specific members on attachmentDocument also needs a look. A test should append and insert at a page index using both the byte and object entry points and confirm the merged page tree.